The data package declares its own aliases for JSON-RPC replies, such as EsgDataRes, JsonRpcResponse and LogoutRes. They hide the real NewBaseResponse types. EsgDataRes also collides in name with the network model class of the same name. The loaders should state the actual response types directly, so that callers can see what each call returns.

Today EsgDataLoader.load() returns EsgDataRes. That is a typealias in the data package for NewBaseResponse wrapping com.syleno.enduser.network.apimodel.esg.EsgDataRes. Its short name is the same as the inner model class, so a reader cannot tell which one is meant without chasing the alias. The sibling aliases, JsonRpcResponse and LogoutRes, are being dropped in the same sweep. I have to spell out the full type here: NewBaseResponse parameterised by the fully qualified esg EsgDataRes, with an import for NewBaseResponse. I keep the inner class fully qualified rather than importing it. Nothing else in this file is named EsgDataRes, but the qualified name makes it plain which class is meant.

The returned object is unchanged, so the request building, cookie use and date formatting stay as they are. Any other use of the removed aliases in the project still needs a look, or it will fail to compile. The compile step is the real test here. A small check could also confirm that load() still hands back exactly what getEsgData returns.